On the puzzle-complete screen, the reveal animations are crossed. The puzzle name's short slide-in moves the puzzle image, and the image's longer slide-and-fade moves the name block. Each element also becomes visible on the other one's animation. The name and the image should each get their own entrance, so the screen appears as designed.

Right now nameAnimator is built on puzzleImage with puzzleNameTranslationY, runs for 250ms with a DecelerateInterpolator, and makes puzzleImage visible when it starts. imageAnimator is built on puzzleNameLayout with puzzleTranslationY and puzzleAlpha, runs for 750ms, and makes puzzleNameLayout visible when it starts. A comment even records that the name translation is applied to the image and the puzzle path to the name layout. By the animators' own names and the holders they use, that pairing is backwards. The image does a quick name-style slide, and the name fades in slowly with the puzzle offset.

The fix is to swap the targets. nameAnimator should drive puzzleNameLayout, and imageAnimator should drive puzzleImage. Each listener should reveal the view its own animator moves, which the existing comment already says. I also want to remove the comment about the crossed mapping. I could swap the holders instead of the views, but then the animator names would no longer match what they animate, so I'm retargeting the views. I still need to check that the holder start values and the initial hidden visibility set elsewhere fit the view each holder now lands on, and that the order the animators are played in still makes sense. A test should check that after each animator starts, its own view is visible and its translation is moving.